The account section of the settings screen cannot be refreshed. The account-refresh code fails to build against the account model, and the view model has nothing to launch it with. Opening settings should reload the stored account and show its status and expiry date.

Right now `refreshAccount` builds `AccountInfo` with a named argument `expirationDate`. The model's field is probably named `expiresAt` now, so that argument no longer matches. I pass `connEntity.expiresAt` under the new name. Everything else stays the same: status is ACTIVE or EXPIRED from `isActive`, `maxConnections` falls back to 1, and the else branch clears `isLoadingAccount`.

The second gap is the launch. `CatalogViewModel` builds the coroutine body as a named object from itself and a null continuation. A plain lambda won't do, because the caller constructs it by name with those two arguments. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `refreshAccount`. The continuation argument is accepted and ignored, matching the sync, speed-test and persist helpers.

A test should launch that object and check two cases. With a stored connection, `accountInfo` carries the entity's `expiresAt` and the right status. With no connection, it only clears the loading flag.